In the push notification settings, tapping the "마케팅 정보 수신" row should first ask the user to confirm. The question must read the same whether they are turning marketing messages on or off, so it never implies only opting out. Add test coverage that locks this behaviour in.

The settings test already opens the push screen and checks the rows "전체", "상담 알림" and "마케팅 정보 수신". It confirms the submit button reads "저장" and starts disabled, then flips the "상담 알림" switch. Nothing covers what happens when the marketing row is tapped. The wording of its confirmation is something I want fixed in place: "마케팅 정보 수신 설정을 바꿀까요?" is neutral about direction, which suits a toggle.

Using the existing row helper, I click the marketing row, call settle(), and read the latest dialog through ShadowDialog. I cast it to ActionDialog and assert on its message field exactly. Then I dismiss the dialog and reset ActionDialog.Builder.isShowing to false. That static flag probably blocks later dialogs, so leaving it set could break the "상담 알림" steps that follow. I put this check before that toggle so the submit button state is not disturbed.